The project is moving to newer Android libraries, and the QR code SVC spinner adapter's view holder no longer compiles. Its plain findViewById calls followed by casts to ImageView and TextView fail under the current SDK. The adapter needs to build again and behave exactly as it does today.

The view holder in QrCodeSvcSpinnerAdapter looks up the artwork image, card number and balance views with findViewById and casts each result. In the newer SDK, findViewById is generic, so Kotlin can no longer infer the type parameter when the result is only cast. That is a compile error. Other files in the same move use the same pattern, for example QrCodeSvcSlidePagerFragment and QrCodeMsrActivity, so the fix here should match theirs.

I could pass the concrete type, as in findViewById<ImageView>, and drop the cast. Instead I keep the cast and give android.view.View as the type argument. That way runtime behaviour stays the same: a missing id still gives a null that fails the cast, and a wrong view type still throws ClassCastException. I won't change the lateinit fields or the layout ids. There is nothing to unit-test. The check is that the module compiles and the spinner rows still show artwork, card number and balance.